The per-weapon entries are called `Enemy` and sit in `game.actors`, and a weapon's remaining uses are stored in a field named `timer`. Neither name says what the data is. Tests and code that read weapon uses are hard to follow. The entries should read plainly as weapons holding their uses left.

Today `Game` fills `actors` with four `Enemy` objects in `initLevel`, one per weapon (fist, electric, flapper, bomb). Each object holds the part costs, the attack `length`, a `frame`, and `timer`. Despite its name, `timer` is a use count: it is set from `USES[i]` for the first `subScreen` weapons, decremented on each fire, and checked for zero to skip a weapon. The class comment already has to explain "uses left (timer)". I could just add more comments, but renaming the class to `Weapon`, the array to `weapons` and the field to `usesLeft` removes the mismatch at its source.

This is a pure rename, so behaviour must not change. Every reader has to follow it: `Game`, the health-bar drawing in `GameScreen`, PlayTest, and here ChargeTest. In ChargeTest, the two checks that the electric weapon has 9 uses left after an attack and after a prompt now read `game.weapons[1].usesLeft`. They should still pass with the same values.